The share digest popup view keeps its context and its latest instance in static fields, so it holds on to an Activity and its views after they are gone. Each popup should keep only its own context and should not outlive the screen that created it.

Right now getInstance writes the given context into the static mContext, builds a new ShareDigestPopView, and stores it in the static instance. init also writes instance = this so every constructor path updates it. Nothing reads instance back, because each call creates a fresh view anyway. The only effect of the static fields is that the last Activity context and the last view, with its PopupWindow and inflated layout, stay reachable from the class after the screen is destroyed. That is a memory leak. It also means a second screen silently replaces the context the first view depends on.

I am dropping instance completely. I am also making mContext a per-object field, instead of clearing the statics on dismiss, which would still leave them set while the popup is open. getInstance then just returns a new ShareDigestPopView(context). The catch is that init inflates using mContext, and it used to rely on getInstance having set the static beforehand. So I need to check that the constructor assigns mContext from its argument before it calls init. Otherwise inflation gets a null context. A test should confirm that two views built from different contexts each keep their own, and that the popup still inflates and shows.